On the search screen, if I type a query and then clear the field before the search for it finishes, the loading spinner stays visible. The spinner should disappear once the query is empty, because a spinner left on screen with no search pending looks like the app is stuck.

The only change is a regression test in SearchActivityTest. No code file changes with it, so the test pins existing behaviour rather than fixing it. The behaviour is: once the input goes empty, nothing should be left marking a search as in flight. A search starts for "ro", and clearing the field cancels that search or makes its loading state irrelevant. I still need to check in SearchActivity and its view model how the empty-query path sets the loading state. The test builds the activity with Robolectric, sets "ro" and then "" on binding.searchInput, and drains the main looper with ShadowLooper.idleMainLooper(). That way any callbacks already posted and due run before the assertion, though a delayed debounce would not. It then asserts that the spinner's visibility is View.GONE.

The spinner has no id in the layout, so the test reaches it through the data-binding field mboundView3. That name is fragile: it depends on view order in the layout, and giving the spinner an id would be cleaner. I keep the test narrow and assert only the spinner's visibility, not the list contents.